The photo and video file builders in App spell out the same path rule twice: root, parcel, category, then a name of parcel_category_time. The two copies differ only in extension and can drift apart. I want one definition of the rule, with behaviour unchanged.

Right now newPhotoFile and newVideoFile each build the same nested File chain from photoFile(), the parcel and the category. Each names the file parcel + "_" + category + "_" + Fn.timeId() plus an extension, and the only difference is ".jpg" versus ".mp4". The comment above them covers only the .jpg case. If someone changes the directory layout or the naming in one method, the other goes stale without anyone noticing. I'll move the construction into a private static helper that takes the extension. Both public methods keep their signatures and delegate to it, so callers don't change. I'll also update the comment so it covers both extensions.

The output should match the old code exactly. The extension is passed with its leading dot, so the helper must append it as-is and not add another dot. A test should confirm that each public method still returns root/parcel/category/parcel_category_<time>.jpg or .mp4.